A few methods in the network service keep a value in a throwaway local variable for one line and then assign or return it. This makes small helpers harder to read than they need to be. Tidy these spots so each one assigns or returns the value directly, with behaviour unchanged.

Three places follow the same pattern. In getTelephonyManager, the result of _service.getSystemService(Context.TELEPHONY_SERVICE) goes into an Object named service and is then cast into telephonyManager. In getKKID, the hex string from binToHex(bos.toByteArray()) goes into s, which is returned right after. In the HTTP path that checks for HttpStatus.SC_OK, response.getEntity() goes into entity and is then copied to urlEntity. No local is used again, so each one can be folded into the single assignment or return.

Behaviour stays the same. The cast to TelephonyManager happens at the same point, the lazy null check around it is untouched, and getKKID still returns from inside the same try block, so its catch handling is unchanged. No other file should need changes. There is no new behaviour to test, so existing coverage of getKKID's output and the HTTP entity path should pass unchanged. A quick run confirming both return the same values as before is enough.